The amount handler for the EMV QR payment screen still trims its text and strips the currency marker through the catch-all ViewUtils4 helpers, calling them with extra positional defaulting arguments. Other amount handlers are moving to the dedicated string and currency helpers, and this handler should match them with no change in behaviour.

Today the handler casts the incoming value to a CharSequence and trims it with ViewUtils4.trimToString. It then passes the result to ViewUtils4.replaceWithCurrency with an empty replacement, false, and the trailing 4 and null defaulting arguments. The cleaned amount goes into emvPaymentModel.setAmount, and emvQRPAYMENTAmountStatus is then set from isAmountValid. The transfer form updater and the Wimax view model are being moved the same way, so leaving this handler on ViewUtils4 would keep two call styles for one job.

I will call StringUtils2.trimToString and ReplaceWithCurrencyKt.replaceWithCurrency(trimmed, "", false), which drops the defaulting arguments. The order stays the same: the amount is set first and the status is read after it. I still need to confirm that the new helpers trim and strip exactly as the old ones did. A test should feed in a padded amount that carries the currency marker and check both the stored amount and the validity status.